In PackageToolAdapter, the local variable that holds a PackageToolEntity is named `obj`, both in the loop that selects the first tool when the list is set and in onBindViewHolder. That name says nothing about what the variable holds, so the binding and selection code is harder to read than it should be. Rename the variable to something that describes a tool. Behaviour must not change: selection, icon loading, name and count text, and the highlight stay exactly as they are.

The adapter uses a local called `obj` in two places. In the list-setting loop, it holds each entry while `setCheck(i == 0)` marks only the first as checked, and the first entry is kept as `packageToolEntity` with `selectedPosition` set to 0. In `onBindViewHolder`, it supplies the icon URL for Glide, the tool name, and the number that goes into the `R.string.many_count` format. It also drives the `isCheck()` branch, which sets the `shape_exclusive_stroke` background or clears it. The code works. The only problem is that `obj` hides the domain meaning.

I'll rename it to `tool` in both scopes. It is short, fits the class and entity names, and does not clash with `packageToolEntity`, which is already the local holder for the selected tool. Reusing `packageToolEntity` as the loop variable would not compile, since Java forbids redeclaring a local in an inner scope, so a distinct name is needed. Both uses are method-local, so nothing outside the methods depends on the name. Every reference inside each method has to change, including the one in the `isCheck()` condition further down in `onBindViewHolder`. Missing any of them would stop the code compiling.

I'm leaving the code inside the click listener alone. It works with positions and the list directly, and changing it would go beyond a pure rename. No test needs new assertions. Existing behaviour worth confirming is that only index 0 is checked after the list is set, and that the checked item gets the stroke background while the others get a null background.